When ActivityMain is launched with the "fragment" extra set to "1", it opens on My Diaries, and the test only checks the selected tab and the toolbar title. The ad dialog that a normal launch shows is not covered on this path, so it could silently stop appearing. The test should prove that deep-linking into My Diaries still shows the ad when the server has one.

Today the test signs in, starts ActivityMain with the "fragment" extra "1", and asserts that nav_mis_diarios is selected and that the toolbar reads my_diaries. It says nothing about the ad dialog. Opening a section straight from an extra is exactly the kind of early branch that can skip the ad step, and the current test would stay green if that happened. Alongside this, the related tests in other classes are being extended to follow the real user flow to its visible end instead of stopping at an intermediate state.

I'll seed the fake server's "ads" data with one ad that has an id, an imagen path and an enlace link. Then, after the existing tab and title asserts, I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, and assert that it contains btnEnlace. The ad probably loads asynchronously, so waitFor is needed rather than an immediate check. The seeding uses JSONObject.put, which throws a checked exception, so the method needs throws Exception. I'll also rename the test to describe the extra guarantee.